Time formatting is spread across two utility classes, TimeUtils and TimeUtils2, and call sites across the app pick between them. We want a single time utility so every screen formats dates and times from one place, and the helpers stay consistent and easier to maintain.

In DeliveryDetailActivity, the delivery timeline renders each entry with TimeUtils2.formatDateTimeMinute. It takes getOperateTime, a millisecond string, parses it with Long.parseLong and divides by 1000 to get seconds. I'm moving every caller to TimeUtils: the credits, conversation, chat, house-auth, discuss, message and comment adapters, the timeline view and SureOrderActivity. After that, TimeUtils2 can probably go. Wrapping one class in the other would keep both names alive, which defeats the aim.

The risk is unit semantics. TimeUtils must offer the same methods, including formatDateTimeMinute, formatDate, formatTime, formatSmartTime, formatSmartDateTime, formatRelativeDateTime and formatTimeFromString, with the same argument units. This activity passes seconds, while DiscussAdapter and CommentItem pass milliseconds to formatRelativeDateTime. Those signatures still need a check. A non-numeric operate time still throws NumberFormatException. Tests should pin the output of each method for a known seconds or milliseconds value, so a unit mismatch shows up.